The user module's settings screen and its sibling activities no longer compile against the current base and library code. They refer to annotation types, a UserService method and an AppUrls accessor that no longer exist under those names. The module needs to build again, with the same behaviour.

In SettingActivity, the avatar callback gets the UserService through ARouter, updates the avatar on the UserInfo and stores it with setUserInfo. The privacy click handler builds its URL from AppUrls.getPrivacyUrl(). initWidget is annotated with a fully qualified annotations.Nullable2. These names don't match what the shared code offers now. The sibling activities are being moved to saveUserInfo, androidx.annotation.Nullable, the renamed ad classes and the indicator classes under their new package, so this screen has to follow the same API.

The fix is to call saveUserInfo, annotate initWidget with androidx.annotation.Nullable, and read the URL from getPrivacyPolicyUrl(). I'm keeping the annotation fully qualified, as it already was, instead of adding an import. The thing to check is that saveUserInfo still persists the avatar the same way setUserInfo did, and that getPrivacyPolicyUrl returns the same page. The test that matters is a build of the module, plus a manual check that the avatar update and the privacy link still work.